The pull-to-refresh list view names its drag-damping constant with a misspelling: it reads "radio" where "ratio" is meant. This misleads anyone reading or tuning the pull resistance. The name should say what the value is, and the pull behaviour should stay exactly the same.

In XListView, a private static float set to 1.8f, commented as the pull-down damping, divides the raw touch delta in the move handler. When the first visible item is at position 0, no refresh is running, and the header is either already showing or the finger moves down, the header's visible height grows by deltaY divided by this factor. The name OFFSET_RADIO is a typo for "ratio". The value is a ratio of finger travel to header growth, so the current name hides its purpose.

I am renaming the constant and updating its one use in the move branch. The value, the comment and the condition stay as they are, so the drag feel does not change. The constant is private, so no other class can reference it. I do not need to search this file for any further uses I may have missed, since the build would catch those anyway. A test, if one is written, only needs to confirm that a downward drag still grows the header by deltaY / 1.8, truncated to int.